A location tree whose children point back to their parent through the mutable `parent` field crashes the app with a stack overflow. This happens when such an object is compared, hashed, printed or written to a Parcel, for example when it is passed between screens. The tree should be comparable, loggable and parcelable without endless recursion.

`LocationExpanded` is a data class with both `locations` (its children) and `parent`. Once the tree is wired up, every child's `parent` refers back to a node that lists that child. The generated `equals`, `hashCode` and `toString` walk every constructor property, so they recurse from child to parent to children and so on until the stack blows. The `@Parcelize` writer walks `parent` the same way. The cycle always runs through `parent`, so I'm cutting it there. I'll write my own `equals`, `hashCode` and `toString` that cover only `id`, `name` and `locations`. The children are still compared deeply, which keeps equality meaningful.

For parcelling, I'll give `parent` a custom `Parceler` through `@WriteWith`. It writes nothing and reads back null. I could have dropped `parent` from the constructor, but that would change every call site.

The trade-off is that an unparcelled tree arrives with null parents. So `getParentList` probably returns an empty list on the receiving side unless something re-links the parents, and I still need to check how callers use it after navigation.

Tests should build a tree with back-links, then:
- check that `equals`, `hashCode` and `toString` all return without overflow;
- confirm that two trees with the same `id`, `name` and `locations` but different parents are equal;
- do a Parcel round-trip, confirm the ids and names survive, and assert that `parent` comes back null.